The data-binding implementation classes for the fragment screens are hard to read and review. Their overrides and binding passes use meaningless names such as i, i2, j and oldValue. The last of these is actively misleading, because the variable holds the page's current click listener, not a previous value. I want these classes, starting with the index page binding, to use names that say what each value is: the variable and field ids, the captured dirty flags, and the listener built from the page. Behaviour must stay exactly as it is. The goal is that the next person can follow the dirty-flag logic without decoding it.

In the index page binding, onFieldChange takes (i, obj, i2) and always returns false. setVariable switches on i, routing BR.page to setPage and BR.viewModel to setViewModel and returning false for anything else. executeBindings copies mDirtyFlags into j under the lock and clears it. When j and 5L is nonzero, which the comment describes as page or full rebind, it reuses or creates the cached OnClickListenerImpl, points it at the page, and stores the result in oldValue. It then hands oldValue to ClickListenerBindingAdapter.setClickListener for flQuestion, ivMore1 to ivMore4, ivVip and tvSearch. If page is null, oldValue stays null and the views get a null listener.

None of this logic is wrong. The problem is the naming. I rename the parameters to localFieldId, obj and fieldId for onFieldChange, and to variableId and obj for setVariable, following the roles the binding framework gives them. j becomes dirtyFlags and oldValue becomes pageOnClickListener. I am deliberately not touching the mask values, the null path or the listener caching. Folding the seven setClickListener calls into a loop is tempting, but it would change structure in a change meant only to clarify. The same goes for restructuring the when into early returns.

The sibling bindings need the same treatment so the names match across the project: the home, guide-in and game page bindings, and probably others. The home page binding gets a little more than renames. Its LiveData handler compares fieldId against BR._all instead of a literal 0, which probably assumes BR._all is 0 and still needs a check. Its setPage and setViewModel drop a temporary and OR the bit directly into mDirtyFlags. The game page listener casts with value!! instead of as Any. That is not a real difference: a null page throws a NullPointerException either way, since casting null with as Any also throws one, so there is nothing to confirm.

For the index binding, tests should pin down the unchanged behaviour. setVariable returns true for BR.page and BR.viewModel and false for other ids, and onFieldChange always returns false. After a page is set, executeBindings gives all seven views a listener bound to that page. With a null page, each view gets a null listener. A binding pass where neither bit 0 nor bit 2 of the flags is set leaves the listeners untouched.